When a device status update carries several keys, only the first matching key is applied for certain device types, such as FloodSensorPlus and WifiRFFloodSensorPlus. The later keys in that state are silently dropped. Every key in the state should be applied, so stored device status stays complete and current.

In StatusUpdater, the branches that handle particular device types, including the FloodSensorPlus/WifiRFFloodSensorPlus branch, handle one key, call RfEntityRepository.updateDevice(dbDevice), and then `return`. That return leaves the whole update routine, not just the current iteration, so any remaining keys of the same state are never looked at. There is even a comment saying so. Keys these branches don't recognise already hit `else -> continue`, which shows the loop is meant to walk all keys.

The fix is to change those `return`s to `continue`, so that after persisting one key the loop moves on to the next. I could instead collect all the changes and call updateDevice once at the end. That would change how often the device is persisted and touch more structure than needed. The cost of `continue` is a repeated updateDevice call when several keys match, and that is probably acceptable. I also need to check whether anything after the loop assumed an early exit. A test should send a state with two relevant keys for a flood sensor and assert that both values end up stored on the device.